The push manager code has leftover boilerplate that makes it harder to read. It explicitly wraps booleans with Boolean.valueOf when storing or reading the "notification_flag" preference. It also qualifies its own static methods with the MixPushManager class name, and in one place it calls the same token lookup both qualified and unqualified. A small companion class logs a constant through string concatenation and has redundant casting parentheses. Clean this up so the code reads consistently. Registration, token and notification-flag behaviour must stay exactly as they are.

MixPushManager stores the notification-open state with PushSPUtil.getInstance().put(..., "notification_flag", Boolean.valueOf(isOpen)) in two places. It reads the flag back with a default of Boolean.valueOf(true) and casts the result to Boolean. Autoboxing already produces the same Boolean.valueOf call, so passing the primitive changes nothing at runtime. The read keeps its true default, and the cast on the return value stays. Inside the resume-check branch, the guard calls MixPushManager.getToken while the line it guards calls plain getToken. resetConnect calls MixPushManager.bindClientId. All of these are static members of the same class, so dropping the qualifier only makes the style uniform.

I'm leaving the ordering alone. The flag is still written only after sendRegistrationPage and registDevToken, so a failure there keeps the old value and the retry happens on the next resume. resetConnect still binds before reConnect. The two getToken lookups per branch stay as they are. Caching the token into a local would be nicer, but it could change behaviour if the value shifts between the two calls, and this pass is purely cosmetic.

In StartPush, "isRomChannel = " + false folds to the same text, so I'm writing the literal instead. The extra parentheses around the ActivityManager cast go too. Since nothing observable changes, there is no new test to write. Existing tests around notification-flag persistence, plus a compile check, should be enough to confirm that the stored value and its default read still behave the same.